In the recommended-apps screen, a failed pull-to-refresh or load-more leaves the screen stuck in that mode. The flag stays set, and a failed load-more keeps its advanced page number, so the next pull skips a page. A first successful load that comes from a gesture can also reach a null adapter. Failures should leave the list consistent, and retries should fetch the right page.

Today message 6 stops the header or footer indicator during a gesture, or shows httpError otherwise, but never clears isUpdate or isLoad. The load-more path has presumably already incremented curPage before requesting, so after a failure the page counter sits one ahead and the next pull asks for the page after the one that never arrived. In getRecommendData, any reply with isUpdate or isLoad set goes straight to adapter.notifyDataSetChanged(). If the initial load failed and the user then pulls, adapter is still null, and that call would crash.

I'll clear the relevant flag in the failure branch and decrement curPage only for a failed load-more; a refresh keeps its page. In getRecommendData I'll notify the adapter only when one exists and otherwise create and bind it, clearing both flags on that path as well. Sibling activities get the same rollback-and-reset treatment, so the behaviour stays consistent. A test should pin down that a failed load-more followed by a successful one requests the same page, and that a gesture after a failed first load builds the adapter instead of dereferencing null.